The publish-resource step-one screen no longer builds. Its view model, the invoice item and the app-wide view model now expose their state as Kotlin properties, but the screen still calls getter and setter methods on them, so those calls do not resolve. Separately, after picking a departure time, the chosen date is written straight into a text view held by the screen instead of going through the list item that owns it, so it can be lost when that row is rebound. The screen should compile again and the chosen time should reliably appear in the form.

Right now the fragment reads and writes its view model through accessor calls. It uses getBillingInformation and setBillingInformation, getSgClass, getMSgDetailBean, getMStartAreaBean, getMEndAreaBean, getPortalInvoiceDetailLiveData, getMGoodsBean and getProtocol_state. It talks to ItemInvoice through setInvoiceWantTwoBank, getInvoiceWant, setInvoiceWant, setInvoice_co_name and setDuty_paragraph, and to appViewModel through getMUserCommissionConfigModel. These types now declare plain properties, so every one of those calls fails. The same rename is going through ResourceManagerFragment, where sgListData, deleteSgState and updateSgState are now read as properties. I want this screen to match.

Most of the work is mechanical: each getter call becomes a property read and each setter becomes an assignment. Two spots need more care than a rename. The first is invoiceWantTwoBank. It used to be a setter that took a callback, and now it is a function-typed property on ItemInvoice, so I assign the lambda inside the apply block. Its body stays the same: it calls portalInvoiceDetail only when billingInformation is 0. The second is the billing counter in the detail observer. It becomes billingInformation = billingInformation + 1 and still runs only when invoiceWant is 1. That way a listing that already wants an invoice is not overwritten by portal data later. I keep the needInvoice fallback of 2 unchanged.

The time picker is the one real behaviour fix. It sets mViewModel.mStartDate and then writes tvTime.text directly. The time field lives inside the adapter, so the view held by the screen can be stale. A direct write is also lost the next time the row binds from its data. The approach used elsewhere in this file is to store the value and ask the item to refresh with a payload, as with update_remake and update_invoice_init. So I store the formatted string in timeData and call updateAdapterItem("update_tv_time"). I still need to check that the item's bind handles that payload by reading timeData into its text view, and that this updateAdapterItem call targets the time item and not some other item in scope. If the bind does not handle it yet, it has to learn to.

I am not going to add compatibility getters on the view model so the old calls keep working. That would leave two ways to read the same state, and the other screens are already moving to property access. The extracted freightRateBinder reaches fragment.mViewModel directly, which probably means mViewModel must stay visible to that internal extension. That is worth confirming while I am here. addSg on the view model now takes HashMap<String, Any?>. The map this fragment builds should still fit, but I need to check how it is declared.

Some edge cases should keep their current behaviour. mSgDetailBean.value can be null, so the remark check stays null-safe through dlcIsNotEmpty. The portal invoice observer only fills in company name and tax number. need_invoice is always sent, but invoice_co_name and duty_paragraph are sent only when invoiceWant is 1. Validation of those two fields also runs only in that case. The protocol check still requires protocol_state to equal 1 and otherwise shows the toast.

For tests, the build itself is the first check. Beyond that I want four things pinned down. A loaded detail with needInvoice 1 should bump billingInformation, so turning the invoice toggle on does not trigger portalInvoiceDetail. A detail with no needInvoice should leave invoiceWant at 2. Picking a date should set mStartDate and show the same formatted string in the time row, and it should still be there after scrolling the row away and back. Publishing with invoiceWant 1 should include the company name and duty number, and publishing without it should leave them out.